When a directory's .group id file has an outdated or wrong version, group ids for that directory do not work. Each lookup retries the load and fails again. The file should instead be treated as empty so new ids can be assigned and a current-version file written.

Today getGroupIds calls UniqueIdService.loadUniqueIds and caches the result in groupIdsMaps only when the load succeeds. If loadUniqueIds throws WrongIDFileVersionException, the code logs at finest and caches nothing, so groupIds stays null and the method returns null. Any caller that then reads or adds ids probably fails or loses them. The next call reads the same bad file again and fails the same way, so the directory can never recover.

I will fall back to an empty HashMap in the catch and move the cache put after the try. Both paths then cache a map. Ids assigned in this session then accumulate, and saveAndClear can probably overwrite the bad file with a current version. Retrying the load would never help, because the file does not change. One thing still needs a look: whether loadUniqueIds can return null for a missing file. A test should cover a wrong-version .group file. It should get a non-null empty map, get the same instance on a second call, and see a valid file after saving.